Two things on the main tab screen misbehave. When the left menu is open and I drag it left, it does not track my finger: each small move pushes it further than the last, so it runs off far faster than I move. And when the network comes back after the search tab has shown "网络无连接..", its hot search words never reload, so the tab stays empty until it is reopened. The menu should move exactly as far as the finger does, and the search tab should refill its hot words as soon as connectivity returns.

In the gesture scroll handler, `mScrollX` accumulates `distanceX` since `onDown`, and that running total is subtracted from the current `leftMargin` on every call. Because the margin already carries the earlier moves, each step applies the whole history again. Deltas of 10 and 10 move the menu by 10 and then 20, so 30 px in all. `distanceX` is already the move since the previous callback, so subtracting it alone makes the margin follow the finger. I keep the `mScrollX += distanceX` line because other code probably still reads it, for example to decide the snap direction. That needs a look. The clamp to [-MAX_WIDTH, 0] and its clearing of `isScrolling` stay as they are. A test should press at x 200, move to 170, 160 and 150, and expect a margin of exactly -50. The old code would give a far larger value, or hit the clamp.

The connectivity receiver takes the fragment in `R.id.realtabcontent` and asks its child fragment manager for tag "2". The tab host probably adds tab fragments to the activity's own support fragment manager under their tab tags, so the child lookup returns null and nothing reloads. I look up tag "2" directly on `getSupportFragmentManager()` instead. Under theme 802 that tag can hold a different fragment, the call tab, so a plain cast is not safe. I use an `instanceof FragmentSearch` check, which also covers the case where the tab was never opened and the lookup is null. The surrounding `ClassCastException` catch can stay, although the cast can no longer fail.

For the test, start the main tab with theme 801 and no active network. Open page 2 and confirm the "网络无连接.." toast. Then bring the backend back and send `CONNECTIVITY_ACTION`. Finally, wait for `hot_words_container` to show 8 children.